In the register fragment, several local variables are named as if they were member fields: the token from the validation message, the verify-code fragment and the protocol fragment all carry the "m" prefix. Other sign-on fragments have the same kind of misleading or leftover names. Readers easily take these locals for fields and look for state that does not exist. The wanted outcome is that local variables read as locals and field names describe what they hold, with no change to behaviour, navigation, back-stack tags or the arguments passed between fragments.

In the register fragment's handler, the MSG_VALID_SUC branch reads the token from msg.obj into a local called mToken. It then builds a VerifyCodeFragment held in mVerifyCodeFragment, puts Mobile and Token into the reused bd bundle, replaces the container, adds the transaction to the back stack, commits allowing state loss, and sets the sign-on listener. The protocol click handler does the same thing with a local mProtocolFragment. The "m" prefix marks member fields throughout the class (mMobile, mActivity, mSignonListener), so these three locals look like fields they are not.

This is purely a rename. Turning them into real fields would keep fragment references alive longer for no gain, so I give them plain local names: token, verifyCodeFragment and protocolFragment. I keep everything else exactly as it is. The bundle keys "Mobile" and "Token", the transaction tags, the order of commitAllowingStateLoss before setSignonListener, and the comment about reusing bd so "Type" is passed along all stay unchanged. I'm doing the same cleanup in VerifyCodeFragment, PasswordFragment and RealNameFragment, including the vague field names there, so they need matching renames of every use.

Since there is no behaviour change, a test should check that the register flow still reaches the verify-code fragment with Type, Mobile and Token in its arguments and that the listener is attached. It should also check that the protocol link still opens the protocol fragment under the "protocolFragment_fragment" back-stack tag. Beyond that, the build compiling is the main check.